The Toutiao (Pangle) feed ad code compares `getInteractionType()` against bare numbers: 4 for download ads and 5 for dial ads. This happens in several places. It is in the load-time filter that drops download ads when `Utils.isHideDownAd()` is set. It is also in the button text, the compliance panel, the image click handling, the download listener binding and the dialog dismissal. The native interaction ad has the same filter. These bare numbers hide what is being checked and are easy to get wrong. Each check should use the SDK's own named interaction-type values, and no behavior should change.

In the feed ad class, interaction types are written as the literal numbers 4 and 5. The comments next to them say 4 means download (下载) and 5 means dial (拨打). A reader has to trust those comments, and the other checks carry comments of their own. The compliance panel check, `getInteractionType() != 4`, only makes sense once you know what 4 stands for. The same goes for the dialog dismissal in the click path. The `onAdClicked`-side logic keeps the dialog open for download ads and closes it for everything else, and that rule rests entirely on the literal.

The SDK already publishes these values on `TTAdConstant`. The download value is `INTERACTION_TYPE_DOWNLOAD` and the dial value is `INTERACTION_TYPE_DIAL`. Using them makes each check read as what it means. It also ties us to the SDK's definition instead of a number copied from documentation. One other route would be a private constant in this class or a shared helper such as `isDownloadAd(feedAd)`. A private constant would just repeat the SDK's value and could drift from it. A helper would be a larger refactor than this calls for, since the checks sit in different contexts with different extra conditions. So I will import `TTAdConstant` and swap each literal in place. The surrounding conditions stay as they are: `Utils.isHideDownAd()`, `ControlDisplay.getInstance().isPartClick()`, `isEffectiveImagesTap` and `Utils.isImmediateDownClickPic()`.

This has to be a pure rename in behavior, so the key check is that the SDK constants really equal 4 and 5 in the SDK version we ship. I need to confirm that against the SDK before relying on it. If they differ, this stops being a no-op. Download ads would no longer be filtered, the "download immediately" text and `isDownLoadAd` flag would not be set, and the compliance panel would hide. Every interaction type other than download and dial keeps falling through as before. In the button text branch that means `downLoadText` keeps whatever value it had, and `isDownLoadAd` stays false because of the reset just above.

There are six places to cover in this class. The first is the load loop that skips download ads, including the last-item case that reports a load failure. Then come the download and dial branches for the button text. Next are the compliance info visibility check, the image creative view registration for download ads, and the call to `setActivityForDownloadApp` plus `bindDownloadListener`. Last is the dialog dismissal on click. Missing even one would leave a mix of styles, which is what I am trying to remove.

The native interaction ad has the same filter, skipping download ads while `Utils.isHideDownAd()` is true. It should use the same constant so the two ad types stay consistent. That file probably needs its own `TTAdConstant` import too, which I still need to check. I should also search the rest of the project for other bare interaction-type comparisons, for example in other Pangle ad wrappers.

Since nothing should change in behavior, tests should pin down the current results. A mocked ad with the download interaction type must be skipped when `isHideDownAd()` is true. If it is the last item in the list, the listener must get a failure callback. The button text should be the download string for download ads and the dial string for dial ads, with `isDownLoadAd` set only for download. The compliance root view should be hidden for non-download ads and for ads with no compliance info. On click, the dialog should stay open for download ads and be dismissed otherwise. A simple assertion that the two constants equal 4 and 5 would also catch a future SDK change early.